The vehicle-binding test picks a model by calling the model list's click listener directly on a view-model item. It never touches the screen, so it can pass even when the "Quariria BLE" row never shows or can't be tapped. The test should choose the model the way a user does, by the visible text.

Right now VehicleBindTest waits for VehicleBindModelListActivity. It then reaches into viewModel, waits for the first item in items, and feeds vehicleModelList[0] straight to itemOnClickListener.onItemClick. That skips rendering and the real click path. It also assumes the first entry of the first group is the model we want, and that order could change. The other suites are moving to AppSession.tap with the label a user sees, and the shared bind helper already waits on the model text and taps it. I'll match that here: wait until the model activity is current and "Quariria BLE" is among app.texts(), then tap it. The wait matters because the list loads after a server round trip, so tapping before the text shows up would fail.

After that, the test still waits for VehicleSetVehicleNameActivity and keeps its naming checks. Those checks still read nextTitle and nameEditText straight from the binding, so that part stays as it is. What the test should pin down is that the model name really shows in the list and that tapping it leads to the naming page.